The price-formatting helper on Utils is misspelled as getFormatedPrice, with a single "t". It is the one call used everywhere a money amount is shown: balances, fees, game amounts, leaderboard figures, and the deposit, withdrawal and pairing messages. The misspelling makes the helper hard to find by search, invites new code to guess the wrong name, and looks careless in a codebase that handles real money. The helper should be spelled getFormattedPrice across the project. Every place that formats an amount for display should keep producing exactly the same text as it does today.

Today every money figure in the UI goes through Utils.getFormatedPrice. In CommonGameFunctions that covers several screens. The end-of-game summary on the pause scene builds "UGX " or "UGX -" strings for the current amount depending on win, along with the fees and the resulting balance. A second summary block shows an amount, the fees and the balance. Two wallet screens show a "BAL: UGX " text. The statement overlay shows a balance with mainMenuPointsFont. All of these pass an int-like value into the misspelled helper and concatenate the result into a Text label.

The problem is the name itself, not what the helper does. I want to rename the method to getFormattedPrice on Utils and update every caller. I am not adding a deprecated alias that forwards to the new name. The call sites are all inside this project, so an alias would only keep the wrong spelling alive and let new code keep using it. A clean rename means the compiler flags any caller I miss, which is exactly the check I want.

In this file the edit is mechanical. Each call changes name and nothing else moves. The "UGX " and "UGX -" prefixes stay as they are, and so do the win flag logic, the fonts (redFontMedium, greenFontMedium, whiteFontSmall, mainMenuPointsFont), positions, anchors, scales and the scenes the labels attach to. I should not touch the formatting logic inside the helper as part of this. Any change there would alter every displayed amount, and that belongs in a separate piece of work.

Other files need the same treatment. MainMenuFunctions uses the helper for the points text, the coin shop balance, and the deposit, withdrawal and pair dialog messages. VerticalScroller uses it for leaderboard and history rows. GameFunctions uses it for the position and balance labels. NetworkFunctions uses it for the withdrawal and credit confirmations and the play-request message. The declaration in Utils also has to change. After that I should search the whole project for the old spelling, including any resources or reflection-style lookups, though a string reference to a method name is unlikely here.

Edge cases are few because behaviour does not change. Negative amounts still flow through unchanged. One case is VerticalScroller, which picks the red font when game.amount is negative and passes the raw value to the helper. Another is the pause scene, which adds its own "-" before the formatted fees and the losing amount. Whatever the helper does with a negative or zero value today, it should keep doing. I should not be tempted to "fix" the double-sign question while renaming.

For tests, the useful thing to pin down is that getFormattedPrice returns the same strings the old method did. That means a unit test over a few values: zero, a small number, a number large enough to need grouping, and a negative number. The expected outputs should be captured from the current implementation before the rename. Beyond that, a successful build is the main check that no caller still references the old name.